The pickup tile entity's save and sync code reads badly. An NBT compound is named as if it were an item stack, a network parameter has an odd suffixed name, and the update-tag method stores its result in a temporary for no reason. The request is to tidy these names and forms so the code is easier to follow, with no change in behaviour or saved data.

In func_189515_b the item is written into a fresh NBTTagCompound that is called itemStack. The real ItemStack is this.stack, so the name misleads anyone reading it. I'll rename it itemTag. The "item" key it is stored under stays exactly as it is, so saved worlds and packets keep the same format. The NetworkManager parameter of onDataPacket is named net1 for no clear reason. Plain net reads better. The method never uses it, so the rename can't affect anything. func_189517_E_ puts the result of func_189515_b(new NBTTagCompound()) into a local and then returns it. Returning the call directly is equivalent.

This is a readability pass, and a few other classes are getting the same kind of cleanup, such as dropping redundant casts. I'm keeping it to renames and inlining. I won't touch the read path or the packet contents. A test should check that writing and then reading a compound keeps the item, maxDelay, filled and delay values unchanged. It should also check that the update tag matches a direct call to func_189515_b.